The effect track (subtitles, stickers, effects, watermarks, dubbing) can only be edited from code: tapping an entry does nothing, and there is no way to shorten, lengthen or shift an entry by hand. The video and music tracks are gaining touch editing, and the effect track should match. A tap should select the entry under the finger, and a tap on empty track should clear the selection. Dragging the selected entry's ends should trim it within the part it was added with, and dragging its body should move it. The app needs to hear each of these so it can update the SDK layer. The track should also take the width its parent gives it.

Today EffectTrackView only draws. Each entry is a rectangle from padding plus its insert time to padding plus its end time, scaled by pxPerMs, and the entry at editPosition is drawn in the highlight colour. Selection only comes from outside, through selectEffect, the SDK tag or the subtitle z value. selectEffect tells the listener only when a valid entry ends up selected, so clearing the selection is never reported. The view has no onTouchEvent, so a finger on the track does nothing. onMeasure also ignores the width spec and always reports the suggested minimum width plus twice the padding. A parent that wants this track to match the video track's width cannot get that.

I give the view its own onTouchEvent, shaped like the one the video track is getting. On ACTION_DOWN I reset the drag state. If an entry is selected, I pass its on-screen left and right edges, its insert time and its cut start and end to the shared down helper. I pass true for "movable", because effects can slide along the timeline, while video clips cannot. The drag bookkeeping (dragPart, dragX, insert0, moved, dragTo) probably belongs in BaseView, so that the video and audio tracks share the same end-versus-body hit logic and clamping. I don't want each track doing its own arithmetic.

On ACTION_MOVE, once the finger has moved far enough, I turn the pixel offset into milliseconds for dragTo. It is bounded by the track's time span, taken as the width minus twice the padding divided by pxPerMs, and by the entry's getLength(), so a trim cannot go beyond the part the entry was added with. I write the result back through setInsertTime and setCut and invalidate. A move only reaches that point when dragPart is set, and that only happens when an entry was selected on down, so the entry is never null there. On ACTION_UP, a real drag reports onEffectChanged with the position, the entry, whether the left end was dragged, and the insert time from before the drag. The app uses that old value to find the entry in the SDK and to undo. Anything else counts as a tap. I convert x to a time and pick the entry whose insert-to-end range contains it. When entries overlap, the last one in the list wins, because it is drawn on top. A tap that hits nothing selects -1.

For that tap to clear the selection visibly, selectEffect must tell the listener even when nothing is selected. It will pass getCurrentEffectTrackInfoEntity(), which is null in that case. Every onEffectSelected implementer then has to accept null. I'll document that on the interface, the same way the audio track's listener is changing.

Adding onEffectChanged to the Listener means BottomTrackView has to implement it and forward it to its own listener. The tap on the effect track should also end editing on the other tracks. The measure change is to resolveSize(2 * padding, widthMeasureSpec), so an exact width from the parent is honoured and twice the padding remains the fallback.

Tests should cover several cases. A tap inside an entry selects it and reports that entry. A tap on empty track reports null. A tiny finger wobble below the move threshold still counts as a tap. Dragging the left end changes both the insert time and the cut start, with left set to true and the pre-drag insert time reported. Dragging the body shifts the insert time but keeps the cut length. A trim cannot be pulled past the entry's length or outside the track.